On the weekly-review share screen, the page shown inside the screen (total entries, moods and the others) does not get a proper link back to the share screen that hosts it. Today the host is written into the page's `binding` field, which is meant for the page's own view binding. The page types also don't all have that field. Each page should know its host so it can share through it, whichever screen is picked. The screenshot collector should also start only once the share screen's lifecycle reaches the created state.

Right now `ShareFragment` picks a page based on `this.screen`: a `WeeklyReviewTotalEntriesShareFragment` for `TotalEntries`, and other page classes for `Moods` and the remaining cases. It holds that page in a variable typed `BaseBindingFragment`. It replaces `weekly_review_screen_container` with the page, commits the transaction, and then sets `screenFragment.binding = this`. That assignment puts the share fragment itself into a field meant for a view binding. It also requires every page to extend `BaseBindingFragment`, which is probably not true for all of them. Just before that, the collector `ShareScreenshotSuspendLambda` is started with a bare `scope.launch(collector)` on the lifecycle scope.

I'll type the page as a plain `Fragment` and add a small helper. It checks the concrete page class and sets a dedicated host field on each: `MoodShareFragment`, `WeeklyReviewSharePhotosFragment`, `WeeklyReviewShareMilestoneFragment`, `WeeklyReviewShareTotalDaysFragment`, and `WeeklyReviewShareFragment`. Each of those classes needs a `hostFragment` field, so those files change too. `WeeklyReviewShareFragment` goes last in the chain in case some other pages extend it; that relationship still needs a look. I'm not forcing a common base class or interface onto every page, because the pages don't clearly share one. `WeeklyReviewTotalEntriesShareFragment` isn't in the list, so I still need to check how it gets its host, or whether it needs one.

For the collector I'll call `launchWhenCreated` with an explicit `Function2` cast, matching the casts used at other coroutine launch sites. It will then run only while the fragment is at least created. A test should check that, for each screen kind, the page placed in the container has its host set to the share fragment. It should also check that nothing is written into any page's binding field.